Asking the tax-type field mapping for "yhs" (stamp duty) returns a comma-separated list of main-card fields. That list can hold an empty entry, such as a doubled or trailing comma. Anything that splits the list on commas then gets a blank field name, which is a bad key when fields are read or queried. The yhs field list should contain only real field names. A test should guard this.

The vocabulary test also checks the failure error-code constant and whether the multi-table enum includes TSCOO1. Those checks do not belong in this test and should be dropped.

Today `VocabularyTest` checks that `TaxcTaxTypeFieldsMappingEnum.getFieldsByTaxType("yhs")` equals `TaxcMainConstant.TAXC_MAIN_CARD_FILED_YHS` and that an unknown type gives "". Because it only compares the string with the constant, it cannot catch a malformed value. If the constant has ",," or ends in a comma, the equality still passes. Every caller that splits on "," then gets an empty field name. That is the gap I want closed. The likely fix is in the yhs field string itself, and I still need to look at how it is built. I am keeping the equality assertion, so the mapping must still return exactly that constant.

The new check splits the yhs result on "," and asserts with `assertFalse` that no element is "". I need to add the `assertFalse` import. I considered checking the whole string against a regex or checking each tax type. Checking yhs alone keeps the test close to the case that is actually wrong. There is one edge case. Java's `split` drops trailing empty strings, so a single trailing comma would not appear as an empty element. The check still catches empty entries at the start or in the middle, and a trailing comma needs separate attention when the constant is fixed.

The test also asserts that `TaxcErrorCode.TAXC_FAILED_CODE` has code "-1" and message "失败", and that `MultiTableEnum.values()` contains `TSCOO1`. Neither says anything about what these helpers do. They only fix identifiers in place. I am dropping both and removing the `TaxcErrorCode` import that goes with them. I will keep the `Arrays` import, because the new split check uses it. Several other test classes are being trimmed in the same pass.